When a screen launched from the oil record history activity returns RESULT_OK, the app can crash. The first fragment the fragment manager holds is not always the history list, so treating it as one fails. After a successful result, the history should reload without crashing.

Right now onActivityResult takes getFragments().get(0) and casts it straight to OilRecordHistoryFragment, then sends a LoggedOutEvent to its oilRecordsHistoryManager. That list can hold other fragments, such as retained or headless ones or a dialog, and they can come first. It can also be empty. In those cases the cast throws ClassCastException or the get throws an index error. Since requestCode is never checked, any RESULT_OK goes down this path, which makes the crash easier to hit.

I'll look up the fragment that is actually shown with findFragmentById(R.id.fragment_container), which is probably the container replaceFragment uses; that needs confirming. I'll only send the LoggedOutEvent if that fragment is an OilRecordHistoryFragment. The replacement with a fresh instance still happens either way, so the list always reloads. I'm not adding a requestCode check, because that would change which results refresh the list. Tests should cover an empty or foreign first fragment without crashing, and a proper history fragment still getting the event before it is replaced.